The service locator's Java-style `getInstance()` accessor is being retired in favour of the Kotlin-style `ServiceLocator.Instance`. Every activity still using the old call must switch over. Separately, GiveAwardsActivity's presenter should load its rewards stats directly through its dedicated entry point rather than through a generic start call.

GiveAwardsActivity gets its ISharedPreferencesService through `ServiceLocator.getInstance().require(...)` in a property initializer. Activities across the app use that same pattern for the preferences service, the Bus and widget lookups. The locator now exposes its singleton as `Instance`, so this file and the other activities move to `ServiceLocator.Instance.require(...)` together. That keeps a single access style everywhere and probably lets the old accessor be removed later. I am changing only the accessor, not the `require` call or the field's timing, so lookup behaviour should stay the same.

In `setupPresenter`, the activity calls `giveAwardsPresenter.start()` after `attachView`. I want it to call `loadRewardsStats()` instead. That names the actual work, and it follows the presenter's API, which probably no longer offers a generic `start` here; I still need to confirm that in GiveAwardsPresenter. The order matters: the view must be attached before loading, because the results are delivered to it. A test should check that opening the activity triggers exactly one rewards-stats load on an attached view.